After accepting a matter invitation from the notepad opened out of the inbox, the inbox still lists the accepted letter when the user comes back. The inbox should refresh on return so the handled invitation disappears, and the invite test should check this.

The invite test already accepts the invitation through the notepad. It then checks that the server marks IF_REC as 1 for the second invitee and that the notepad finishes with RESULT_OK. It never looks at what the inbox does when the notepad returns. The accepted letter probably lingers because the inbox only loads its list once and does not reload on an activity result. Any fix in the inbox needs a test that pins the behaviour down.

I record the adapter count of `list`, deliver the notepad's result intent back to `inbox` with `receiveResult`, and then poll with the `until` helper from ContactsTest until the count drops below the recorded value. I poll rather than run a single fixed `StartTest.run`, because the reload probably goes over the stub server asynchronously. The check is "fewer rows" rather than an exact count, so other rows that are already in the inbox do not make the test fragile.